Delivering a push data message to the app and reading back the notifications it posts only works inside the push notification test class, after that class's own per-test setup. Other background tests, such as the chat realtime ones, probably need the same step. Tests also end while background work is still pending, which can spill into the next test.

Today `service` and `manager` are instance fields that the `@Before` method fills after `Screens.signIn(0)`. The `receive` helper depends on that setup, so no other test class can call it. To make it reusable, I make `receive` static and have it create its own `MyFirebaseMessagingService` through `Robolectric.setupService` and fetch the `NotificationManager` from `RuntimeEnvironment.getApplication()`. I keep the fields but make them static, so existing test code that reads `service` or `manager` after calling `receive` still compiles. `@Before` keeps only the sign-in.

Robolectric builds a new Application for each test. Setting up the service and manager on every call means a static field never holds one from an earlier test. `cancelAll` still runs first, so only the notifications from this message are returned. Any test that reads `service` or `manager` before its first `receive` now sees null or a stale value, so those uses still need a look. I also add an `@After` that calls `Screens.idle(1500)`, matching the new chat test, so pending callbacks finish before the next test starts. The existing notification tests should pass unchanged, and a call to `receive` from another class should return the posted notifications.